The composition code in RememberMeContent calls the composer through one- or two-letter method names like I, H, D, r and o. Nobody can tell from reading it which call remembers a value, which checks for change, and which opens or closes a group. This makes the remember logic and the paired group keys hard to review. The calls should use descriptive names, with no change in behaviour.

Right now the invoke body asks the composer whether graphOwnerBinder changed through `I`. It reads the stored slot through `H`. If either the change check or the sentinel comparison fires, it builds a new DialogDismissAction with 16 and stores it through `D`. Each of the two branches on useDialog then brackets its work between `r(key)` and `o()`, with distinct keys -1620333344 and -1619729557. The logic is fine. The problem is only that these names hide what happens, so the comments are doing all the explaining. The same composer is used across several sibling renderers, so I want one consistent vocabulary everywhere. That means changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup here, and changed, shouldExecute and skipToGroupEnd elsewhere.

I am renaming each call in place, one for one. I am not restructuring anything into a helper, because the group keys and the pairing must stay exactly as they are. The sentinel comparison against androidx.compose.runtime.a.a_2.a stays untouched. The other renderers must switch to the same names in step. Where `C(flag, cond)` becomes shouldExecute, the argument order swaps, so every call site needs care. A test should confirm that the dismiss action is reused when the binder is unchanged, that it is rebuilt when the binder changes, and that each branch still opens and closes its own group.